The search view file imports several RxJava and AndroidX types under made-up aliases. Flowable is imported as EventStream, Disposable as CancellableTask, MaybeCallbackObserver as ContactDisposable, MaybeFromCallable as ContactSingleSource and Functions as RxFunctions. ViewCompat is imported twice, as ViewCompat3 and as ViewCompatApi. Readers have to translate each alias back to the real library type, and names like ContactDisposable suggest contact-specific classes that don't exist. Other files use the same aliases. The file should refer to these types by their real names, and behaviour must not change.

Right now this file renames library types at import time. MaybeCallbackObserver becomes ContactDisposable, MaybeFromCallable becomes ContactSingleSource, Flowable becomes EventStream, Disposable becomes CancellableTask, and Functions becomes RxFunctions. ViewCompat is imported twice, as ViewCompat3 and ViewCompatApi, and only ViewCompatApi is used, for setOnApplyWindowInsetsListener. These aliases are pure renames and add nothing. Some of them mislead. ContactDisposable is really an RxJava maybe observer, and ContactSingleSource is a Maybe, not a Single. A reader has to scroll back to the imports to learn what the contactSubscription field actually holds.

My plan is to drop every one of these aliases and write the real names at each use. That affects the contactSubscription and debounceSubscription field types, the queryTextFlowable getter and local variable, the cast on the debounce subscribe result, the MaybeFromCallable and MaybeCallbackObserver construction in the searchable-info load, and the Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION arguments. The duplicate ViewCompat import collapses into a single plain import.

One alternative is to keep aliases but choose better names. That still puts a translation layer between the code and the library's documentation, so plain names are the better choice.

I am leaving the other aliases alone on purpose. SchedulerProvider aliases app.dispatch.Schedulers, and SearchResultHandler aliases app.search2.ContactSearchCallback. These are not the RxJava and AndroidX renames I'm targeting. The second one also has to stay because app.search.ContactSearchCallback is imported under its own name in the same file, and dropping the alias would make the two clash.

Before removing each alias I need to confirm that the unaliased simple name doesn't collide with anything else imported in the file or declared in the package. Flowable, Disposable, Functions and ViewCompat are the ones to check. I also need to look at whether the parent SearchQueryHandler or anything nearby defines a member named Functions or ViewCompat that could shadow the import, but that still needs a look. The same cleanup applies to other files that use these aliases. The widget update request and the voicemail player presenter use CancellableTask, RxFunctions and ObservableTask. The presenter already imports Disposable plainly, so its aliased duplicate of Disposable can simply go. The dialer list presenter helper uses DisposableSet, ExpandableState, HostActivity and the Completable and Flowable aliases, and it imports a Single alias that nothing in the file uses. I'll rename those consistently, keep imports that are still used, and drop imports that become unused rather than leave them behind.

For safety I'm relying mostly on the compiler. Kotlin import aliases resolve to the same classes, so bytecode and behaviour should be identical. The debounce subscription should still deliver queries to the listener after 200 ms without a further change, on the main thread. The searchable-info load should still run on the io scheduler and report on the main thread. The casts to Disposable are the same casts as before under their real name.

Beyond a clean build, a small test could pin this down. It would check that setting a listener assigns a non-null debounceSubscription, and that clearing the listener leaves it null. It would also check that starting the searchable-info load populates contactSubscription. Those checks guard against an accidental edit while rewriting the declarations.